The start-up job tests never exercise the gallery's multi-select button. A user can switch multi-select on from the album overview, tap albums to mark and unmark them, and switch it off again, but a regression there would go unnoticed. I want a job test covering that round trip on the album list: mark Pets, unmark it, then confirm that switching the mode off reports "Multi-select off". The shared start-up helper also takes a flag that every test passes as false, which is noise. It should go, leaving a single plain start path.

Each job test calls a private start helper. It boots the device, seeds two albums (Pets with red and green photos, Trip with blue), launches ViewPhotoList from the launcher and keeps the PhotoView. The helper takes an eulaAccepted boolean that writes "eula.accepted.2" into prefs when true. Every caller passes false, including j1 through j6 and the hidden-album test, so that branch never runs. A parameter nobody sets is clutter, and a new test would only inherit the same meaningless false. I drop it and make start() parameterless before adding anything else.

The missing coverage is the multi-select button in the album overview. j5LongPressMarksAndTapUnmarks already checks marking inside an album by long-press. Nothing enters the mode explicitly through button_gallery_multiselect, and nothing checks marking at the album level instead of on thumbnails. I add a sibling test next to j5 so the two marking paths sit together.

I drive the button with performClick on the view found by ResourceIds.Ids.button_gallery_multiselect rather than hunting for its pixels in the frame. The button is an ordinary view, and clicking it directly keeps the test independent of toolbar layout. For the album itself I reuse the existing pattern: find the Pets cover by the green pixel in BitmapSurface.frame(view) and tap there. A tap on an album normally opens it, as j2 shows. With multi-select on, the same tap should mark it instead, which is what this test asserts.

For the assertions I lean on PhotoView.getRenderRects(). After the first tap I expect the first entry's title to be "Pets". After a second tap on the same point I expect the array to be empty. That reading of getRenderRects as the marked-selection overlay is probably right, given how the existing tests use it, but I should confirm it reflects marks and not something else before trusting the zero-length check. A second tap on the same spot also assumes marking does not move or redraw the cover out from under that point. So I reuse the point captured before the first tap rather than searching the frame again, since the overlay could tint the green.

Turning the mode off is the last step. I click the button again and check that Device.describe(activity) contains "Multi-select off". That text is probably a toast or status the activity shows when leaving the mode. I need to verify the exact wording in the resources, because a mismatch would make the test fail for the wrong reason.

The settle times are judgment calls. 300 ms after the button, to let the mode switch, and 500 ms after each tap, shorter than the 1500 ms used when an album actually opens, because marking should not trigger a transition. If the overlay animates longer than that, the rect check may race, so these delays are worth revisiting if the test proves flaky. Beyond the helper, its call sites and the new test, nothing else in the file needs to change.